Two test classes, SetupTest and MapTest, each carry their own private copy of the same helper. It reads a log file's text as UTF-8 and gives an empty string if the file can't be read. Keep one shared version so the copies can't drift and later tests can reuse it.

SetupTest waits on App.waitFor until the server's error log contains "500 Internal Server Error". It then asserts that the log contains the deviceuid. It gets the text through a private static read(File) that returns "" on an IOException. MapTest has an identical private helper and uses it to wait for "address=없는 주소 1". The missing-file case matters because waitFor polls before the server has written anything. That is why the helper has to return an empty string rather than throw.

App already holds the shared test utilities such as waitFor and idle. It is package-private, so a static read next to waitFor fits there better than a new utility class. I'll move the helper into App unchanged, with the same UTF-8 decoding and the same empty string on IOException, and document that it returns "" until the file exists. Both test classes then call App.read. MapTest then has no use for its Files and StandardCharsets imports, and App gains those imports plus File and IOException. The SetupTest imports may need the same tidy-up; I'll check them. The behaviour isn't changing, so the existing log assertions in both tests should pass as they are.